The purchase result listener is written against a purchase callback and a product type that are not the RevenueCat SDK's own. It cannot be handed straight to the SDK's purchase call, and it reads the purchased plan from a property the SDK's Google product does not have. It should implement RevenueCat's purchase callback interface and record the Google base plan of the bought product. That way completed and failed purchases reach the app through the SDK without extra glue.

Today `PurchaseResultListener` implements `callbacks.PurchaseCallback` through `onPurchaseCompleted` and `onPurchaseError`. On completion it checks whether the configured entitlement is active and reports FAILED with "EntitlementNotActive" when it is not. It casts `product` to `store.PremiumProduct` and stores its `planIdentifier` under "KEY_PREMIUM_PURCHASED_PLAN". The sibling receiver for customer info and offerings is moving onto the SDK's `ReceiveCustomerInfoCallback` and `ReceiveOfferingsCallback`, and this listener should follow. Otherwise it stays the one purchase callback still tied to the old shim types.

I'll implement `com.revenuecat.purchases.interfaces.PurchaseCallback`, renaming the overrides to `onCompleted` and `onError`. The bodies stay as they are: the entitlement-based success rule, the critical-error set and the `userCancelled` handling. For the product I'll import `GoogleStoreProduct` under the alias `PremiumProduct`, so the safe cast reads the same, and take `basePlanId` as the plan. If the product is not a Google store product, the cast yields null and no plan is written. A null `basePlanId` is skipped by `let` in the same way. Writing an explicit adapter around the old interface would also work, but it adds a layer for no gain.

I still need to check the code that builds this listener and passes it to the purchase call, and any remaining references to `callbacks.*` or `store.PremiumProduct`. Tests should pin down four things. An active entitlement reports success. An inactive one reports FAILED with "EntitlementNotActive". The stored plan is the Google base plan id. Nothing is stored for a non-Google product.